The delete-account screen's event handling does not build. It relies on helpers and event constants that the project does not provide, and it reads the fragment's view model through an accessor that does not fit. When the account has been deleted, the user should move on to the log-in flow with all three onboarding flags set to false. When the screen asks to close, it should leave. Until this is fixed, the screen cannot ship.

Today the collector repeats on the STARTED lifecycle and, inside that, collects the view model's eventsFlow. It does this through FlowUtils.collectEach, with fragment.viewModel.value cast to DeleteAccountViewModel. It compares events against BaseModule.openLogin and BaseModule.goBack. It navigates through DurationConversions.findNavigator and then navigate or navigateBack. None of these fit the project. The fragment's viewModel is a plain viewModels delegate, and it is currently private, as is topInset. The event type is the sealed DeleteAccountEvent, which only has DeleteAccountTapped.

I will use the platform APIs directly rather than write wrapper helpers to match the old call shapes. That means Flow.collect on eventsFlow and NavHostFragment.findNavController(fragment), with navigate and popBackStack. Two new object cases go on DeleteAccountEvent, one for opening log-in and one for going back, and the comparisons use those. The fragment's viewModel and topInset become public so this collector and the Compose content can reach them. I import NavHostFragment under the alias DurationConversions so the call sites stay put. That name is unclear and probably deserves a rename later.

Navigation stays as it is: the deleteAccountCurrentAuthFlow destination, a bundle with useMinimalOnboarding, useOneTapLoginFlow and existingUser all false, and null options. Any other event still throws NoWhenBranchMatchedException and ends collection. Whether DeleteAccountTapped can ever reach eventsFlow needs a look. A test should check three things: the log-in event navigates with exactly those three false flags, the back event pops the back stack, and collection restarts when the view returns to STARTED.